The generated land-layout bindings, such as the small article teaser, apply fonts through `setFont` in `de.eltetro.news.common.androidview.ViewExtensionsKt`. That font adapter is being consolidated into `de.eltetro.news.common.BindingAdaptersKt`. Every binding should call the new location so the project builds and fonts still apply unchanged.

In the small teaser's land binding, `executeBindings` calls `ViewExtensionsKt.setFont` in two places. It sets the book font on `mboundView4` only when bit 0x80 is dirty, a full invalidate. It sets the headline font on `tvHeadline` from the isOpinion-derived string under mask 0xc2. The font adapter now belongs in `de.eltetro.news.common.BindingAdaptersKt`, so both calls have to point at that class. Their arguments and dirty-flag conditions stay the same, and `setText` under 0xc8 is untouched.

This is not a one-file fix. The big, medium and hero teasers, the Taboola placement and headline widgets, and the timeout error widget all make the same call and need the same retarget. Some of them import `ViewExtensionsKt` and will need that import swapped. I still need to check that the new `setFont` signature accepts each view type, since one call on a `ResizableTextView` headline may need an explicit cast. A test should confirm that the expected typeface lands on each view after a full rebind and when isOpinion toggles.